The test login view model no longer builds. It still imports its server, match and hall game-config interfaces from the old `api` package. The match and game-config repositories now implement `app.api2.MatchApi` and `app.api2.GameConfigApi`, and other view models take their contracts from `contract`. It also calls the shared Gson instance through the unclear methods `n` and `z` instead of the normal JSON methods. Please bring it in line with the current interfaces and Gson API so the module compiles again. The stored server list, current server and game-config values must keep the same JSON form.

Right now this view model fetches the server list and resolves the current server. If the "currentServer" string in shared preferences is non-empty, it parses it into a `ServerInfoBean.ServerBean`, then swaps it for the fresh entry with the same id from the new list. It then queues "serverList", "currentServer" and "defaultservertype" and commits them together before login. In the game-config callback, when the sign equals "1", it writes "newgameConfig" and "newgameConfigIdArray", committing each one separately, and sets the default room. All of that logic is fine. What breaks is the types and calls it depends on.

There are two causes. First, the imports: `api.ServerApi`, `api.HallGameConfigRoleApi` and `api.MatchApi`. `HallMatchRepository` now implements `app.api2.MatchApi`, and `HallGameConfigRoleRepository` implements `app.api2.GameConfigApi`. So fields typed with the old interfaces would probably no longer accept those repositories, and the old types may be gone entirely. The wedding view model already moved to `contract` for its contract, so `ServerApi` belongs there too. Second, `BaseApplication.gson.n(...)` and `.z(...)` are unclear names. The Gson type is probably only exposing `fromJson` and `toJson` now, so these calls fail to resolve.

The fix is to point the imports at `contract.ServerApi`, `app.api2.MatchApi` and `app.api2.GameConfigApi`, and change `iHallGameConfigRoleModel` to `GameConfigApi`. I am keeping the field name so the constructor and call sites stay the same. Renaming it, or adding adapter interfaces to bridge the old and new types, would just add churn. The repositories already implement the new interfaces directly, so a plain type swap is the smallest correct step. For Gson, I use `fromJson` where the current server is parsed and `toJson` for every write. I leave the extra `.toString()` on the serverList value alone, because it is harmless on a String and removing it isn't part of this task.

The edge cases don't change. An empty "currentServer" still skips parsing and falls through to the default choice. The batched commit before `login()` and the per-write commits in the config callback stay the same. One thing I still need to confirm is that the renamed interfaces keep the method signatures this class calls, such as the match and config request methods. If a method was renamed along with its interface, the call sites need updating too. I also need to check that the constructor still builds these fields from the same repository classes. Any other class importing the old `api` package should get the same treatment.

A test should pin down the JSON round trip. A `ServerBean` written to "currentServer" with `toJson` must read back through `fromJson` with the same id and type. "serverList" should hold a JSON array of the servers. When the sign is "1", the two game-config keys should hold the serialized config array and id array. A compile check on this module will catch any remaining references to the old interface packages.